The checkout test for reading the SMS verification code is unreliable. It broadcasts the SmsRetriever intent application-wide and then waits, so whether the code "0427" reaches the next started activity depends on how the receiver is registered and on broadcast timing. The test should check the code extraction directly and deterministically.

Right now the test builds an SMS_RETRIEVED_ACTION intent with a success status and the message "<#> Your 'Evlevio' verification code is '0427'". It hands that to RuntimeEnvironment.getApplication().sendBroadcast, then calls AppHost.waitFor(() -> true, 0). That wait's condition is already true and its timeout is zero, so it probably doesn't let the broadcast be delivered at all. Delivery also depends on the receiver being registered in a way Robolectric dispatches to, and I'd need to check the manifest or the runtime registration to confirm that. The extra "mobileNumberVerificationCodeReceivedViaSMS" only appears if the broadcast actually lands.

Rather than fixing the broadcast plumbing, I'll construct SMSVerificationMessageReceiver directly and call onReceive with the application context and the same intent. Then I drop the sendBroadcast call and the no-op wait, and add the import. This tests the parsing and the activity launch, which is what the assertion cares about. It does not test registration, and that seems acceptable here. The test still has to pin down that getNextStartedActivity carries "0427" under that extra key.